The intro screen's supplier is hard to read and keep working. It calls a constraint helper through short, unclear names and touches a nested field by setting it to a bare number. It builds the intro binding through a fourteen-argument constructor and reaches the activity through accessor names that no longer match the activity's own naming. Please rewrite it against the standard ConstraintLayout and view-binding APIs and the activity's current members, with no change in behaviour. The layout children should still keep control of their own visibility, and the adapter choice must stay in step with the click handler.

Today the supplier switches on `type`. Type 2 creates an `n_2`, calls `c` with the activity's `layoutIntro`, reads the child count once, and for each direct child calls `g(id)` and sets `.b.b = 1`. The behaviour works, but nobody can see what it means. The shape fits a `ConstraintSet`: clone from a layout, get the per-view constraint, set one of its property fields. The comment I want beside the loop says that visibility stays with the views. So I read `.b.b = 1` as setting `propertySet.mVisibilityMode` to the ignore mode. I use `ConstraintSet.VISIBILITY_MODE_IGNORE` by name rather than the literal. The layout is now `clContent` on the activity's `binding`, so I clone from that and iterate over it.

The binding branch does a long chain of `ViewFinder.findChildView` lookups. Each one updates `missingId` before the lookup, so a failure can report which id was absent. After every lookup succeeds, it passes all the views to the `IntroBinding` constructor, with the root layout in two slots. I keep every lookup and the `missingId` bookkeeping, so the error path behaves as before. The final step becomes `IntroBinding.bind(rootLayout)` from the `databinding` package, and the intro-new supplier does the same with `IntroNewBinding.bind`. Calling the constructor would tie this file to the binding's field order. The two include lookups are not cast to a type, so `findChildView` needs an explicit `<View>` type argument now. The lookups that are cast keep their casts.

Type 3 picks `IntroViewPageAdapter` only when next is enabled and the user is not premium, and otherwise picks `IntroViewPageNoAdsAdapter`. `IntroClickHandler` counts pages with the same condition, so when I move from `getNextEnabled()` to `isNextEnabled()` here I make the same rename there. The handler also moves to `activity.binding` and `pagerAdapter()`. The activity probably has to expose `binding`, `clContent`, `isNextEnabled()` and `pagerAdapter()` under those names. That still needs a look, along with any other callers of the old accessors.

Some edge cases. The child count is still read once before the loop, so every direct child present at that moment is visited exactly once. A child without an id would probably make `clone` or `getConstraint` complain. I should check that every direct child of `clContent` has an id. Applying the set later must leave each view's visibility alone, which is the point of the ignore mode. `IntroBinding.bind` performs its own lookups and will throw on a missing view. The manual checks run first, though, so the existing `missingId` reporting still wins.

A test should inflate the intro layout and run type 2. It should then assert that the returned set has the ignore visibility mode for every direct child of `clContent`. It should also check that applying the set does not change any child's visibility. For type 3, a test should cover all four combinations of next-enabled and premium. For each one it should assert which adapter is installed and that `IntroClickHandler` reaches the same page count. Finally, binding a complete layout should return a binding whose root is the inflated `ConstraintLayout`.